The one-to-one chat screen shows messages wrongly in several cases. A message that is only stored in local history can appear twice. An incoming gift can be added or merged into the list a second time, which doubles the row or the combo count. Sending a gift from the gift dialog never sends the combo notification or shows the outgoing combo bubble. When creating a chat order fails, the pending message never appears and stays stuck at the head of the outgoing queue. The chat should show each message once, with the right state.

The local-only message path calls saveMessageToLocal with notify set to true and then adds the message to the adapter itself on the UI thread. Observers are told about it too, so the same message can probably come back through a receive path and add a second row. I'll pass false and keep the direct addData, updating the comment to match. The gift handler has a similar double-handling problem. The app-level GiftNotificationCallback already stores or merges the gift message, and a new message reaches this screen through its receive observer. The handler then inspects the last adapter item and merges again. I'll make it only call notifyDataSetChanged, so the combo count repaints from data that is already correct, and return before the old merge logic.

sendCombo is private, so AllGiftResultHandler cannot trigger a combo after a successful purchase. I'll widen it to internal so that handler's 1300 branch can call it on the UI thread. The dialog dismissal and balance refresh stay where they are.

In createImResult, only 1500 takes the head of setoutMsgList. The other branches, 15004 and the rest, read the adapter's last row to mark it. That row is not the queued message, because the message was never added, so the wrong row gets marked and the queue stays blocked. I'll remove the head and add it to the adapter for any code other than 1500, before the when block. The branches then mark it as the last row. Tests should check several things: a local-only save yields exactly one row; an incoming gift neither adds a row nor double-counts; a 1300 gift result sends the combo; and a failure code shrinks the queue by one while showing that message last and marked.